The request-route screen no longer builds. It still points at an old location for the network-availability checker and at old names for the route-request and similar-route table addresses, while the rest of the app has moved to one shared set of names. The screen should build again and keep reading and writing the same two local tables that other parts of the app use. Those tables are also the ones wiped on logout, so saved route requests and similar-route results must not end up somewhere the logout cleanup misses.

RequestRouteFragment imports NetworkChecker from app.network and uses CommuterContract.REQUESTED_ROUTES_URI and CommuterContract.SIMILAR_ROUTES_URI. The contract in app.data now declares one URI per provider table, built from the provider's UriMatcher path. For these two tables the names are ROUTE_REQUEST_URI (path "routeRequest") and SIMILAR_ROUTE_URI (path "similarRoute"). The old names don't exist there, and other callers such as ReviewRide and SuperSaverFragment import NetworkChecker from the network package. So this fragment is simply out of step with the shared names and fails to compile.

I could add the old names to the contract as aliases, but that would put two names on each table again. LocalDataCleaner lists the tables it clears on logout and on a 403 by the canonical names, including ROUTE_REQUEST_URI and SIMILAR_ROUTE_URI. Keeping one name per table makes it easy to see that every table the fragment writes is also one the cleaner removes. So I rename the uses in the fragment and fix the import, and I leave the logic alone.

The behaviour around these calls stays the same. The route request is still updated first and inserted only when no row changed, with any insert failure swallowed. The similar-routes table is still emptied before the response array is read, so an empty array leaves it empty and the activity still opens. The per-route loop keeps the same update-then-insert pattern on the new URI. Any other remaining users of the old names or the old app.network import probably need the same fix, which a full build will show. A test should check that a request ends up as a row in routeRequest, that a similar-routes response leaves exactly those routes in similarRoute, and that clearing local data empties both tables.